Several identifiers across the search/navigation code are cryptic or misleading. The local `cv4id` in NavigatePattern holds a physical id, and similar oddly named variables and methods exist elsewhere. They should be renamed to say what they hold or do, so the code reads clearly, with no change in behaviour.

In the loop over `postFilteredHits`, each hit's "physicalid" meta value is read into a local called `cv4id`. That value then keys both `types`, which holds the "flattenedtaxonomies" values, and `patternsMap`, which holds the hit's matching patterns. The comment right above already says the maps are keyed by physical id. The name `cv4id` is unclear and doesn't match either that comment or the meta key. I'll rename it to `physicalId`. The value, the two `put` calls and the overwrite-on-duplicate behaviour all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, for example `cv6dPredi` becomes `predicate` and `iWantToUpdateCache` becomes `requestCacheUpdate`. The method rename means every caller has to move with it, and I still need to search the project for any remaining references. For this file it's only a local rename, so no new test is needed. Existing tests that check `types` and `patternsMap` content per physical id should still pass unchanged.